In the device list, the batch-check tick on a switch row does not reliably show that switch's own choice. Listed switches should start ticked, and when a row is scrolled off and reused for another switch, its checkbox should show the tick of the switch it now displays. Stale ticks confuse users about which switches a batch check will cover.

In DeviceListAdapter the bind replaces the checkbox's OnCheckedChangeListener on each call, so a recycled box writes to the device and position bound there. It never sets the box's checked state from the device, though. A recycled row keeps whatever tick the previous switch left on it. Setting the state with the previous listener still attached would fire it and write the new device's value into the previous device. So I clear the listener, call setChecked(device.isBatchCheck()), and only then attach the new listener. Updating the device from the stale view state instead would run backwards: the device is what should decide.

BatchCheckTest currently clicks every row's box without checking anything, so it misses the bug. I want it to build row 0 fresh and assert it starts ticked, then click it. That untick should stay with switch 0. Rebinding the same view to position 1 has to show ticked, and rebinding it back to position 0 has to show unticked. Then a second click re-ticks switch 0 before the batch check runs. I'm assuming the list has at least two switches and that isBatchCheck starts true for listed switches. Both need a look in the fixtures and in Device.